When a relaxing media item that comes with default tracks is downloaded, the media finishes, but its tracks do not end up playable. The track's music should be unpacked to PCM in that track's own local folder. The downloaded archive should be cleaned up, and both the track and the media should be marked as downloaded. Without this, the mixer has nothing to play for the default tracks. I also want a guarantee that a catalogue resync drops media that were removed and keeps the download state of media whose metadata changed.

In ListenDownloadManagerImpl, each of a media's default tracks is downloaded through a TrackDownloadHandler. The handler is built with the file host, the track itself and its resources. The track is passed exactly as it comes from the data layer. A value named trackDir is available at that point, probably the track's local folder, but it never reaches the handler. For a track that has not been downloaded yet, localPath is probably empty. So the handler has no target folder for the downloaded "01.relax" file or for the decoded "01.pcm". The result is that the PCM is not where the track resource will later point, and the track does not count as downloaded.

The smallest fix is to hand the handler a copy of the track with localPath set to trackDir. The handler then works against the same folder that FileUtilKt.getTrackLocalDir returns for that track. I prefer this to having the handler compute the folder itself. The manager already knows the directory, and passing it in keeps the handler's use of the track's localPath unchanged. Using copy leaves the stored track untouched until the handler persists its result. I still need to check that the handler does not write this localPath back somewhere it should not, and that nothing else relies on the old empty value.

The test for this downloads "forest_rain", which has "rain" as a default track. It registers an audio track with ShadowMediaExtractor for the rain folder's "01.relax". It also lets the download report SUCCESS or ERROR, and expects the final status to be SUCCESS. It then waits for the rain track to become downloaded. Its MUSIC resource's localPath must be exactly "01.pcm" inside the track's local dir, with 2048 bytes, the same size as the fake sample data. The "01.relax" file must be gone, and the forest_rain media must be stored as downloaded.

I also want a resync test to pin the catalogue merge. It downloads "night_piano", then rewrites the local catalogue file. The rewrite renames "Night piano" to "Piano at night" and replaces the "forest_rain" aid with "forest_drops". It then calls getMediaCategories(true) and waits for forest_drops to appear. It asserts that forest_rain is gone, that night_piano has the new title, and that it is still downloaded. The catalogue file is restored in a finally block so that the other tests are not affected.